Every findViewById call in the adapters and activities wraps its result in an explicit cast, such as (TextView) or (GridView). Current Android APIs make findViewById generic, so these casts are redundant, clutter each view-binding block and trigger lint or IDE warnings. Remove them across the codebase, starting with CategoryEnterpriseAdapter's view holder setup, without changing behavior.

In CategoryEnterpriseAdapter's getView, when convertView is null the code inflates activity_unabar_enterprise_item and then fills eight ViewHolder fields. These are mTvResult, mTvCompanyName, mTextView24, mTextView, mTextView23, mTvNoCheck, mTvTime and mTvActionResult, and each one takes a (TextView) cast on findViewById. Since findViewById is declared as generic on T extends View, the compiler infers T from the field's declared type, so the cast adds nothing. I drop it and leave the ids, the inflate call and the setTag/getTag flow alone.

The inference works whatever view type the holder fields are declared with. I'm assuming they are all TextView, which the old casts suggest, but the ViewHolder declaration still needs a check before I rely on that. If a field were declared as plain View, the code would still compile, but later TextView calls on it would fail to compile with or without the cast, so that case gains nothing from keeping it. A missing id still returns null either way, so runtime behavior is unchanged.

The same cleanup goes into the other adapters and activities, so the pattern ends up consistent everywhere. No new test is needed; a clean build and an unchanged rendering of the list items cover it.